When merging table cells, only the top-left cell's content is kept, and anything in the other selected cells is silently lost. The merge action needs a way to tell when more than one selected cell holds content, so it can warn the user before discarding data.

TableControlUtil already has hasContentInRange, which answers whether any selected cell has content. That is not enough for a merge. A single filled cell survives the merge only if it sits in the top-left cell, yet this helper flags only selections where two or more cells carry content. I'm adding a helper alongside it that takes the table and the selection array. It fetches the cells through TableModelOps.getSelectedCells and counts the non-empty ones. It returns true as soon as the count passes one and false otherwise. Stopping early keeps large selections cheap.

Emptiness has to mean exactly what hasContentInRange means. A cell is empty if its cell attribute is marked empty, or if its span is at most one offset, which is just the end mark. Otherwise the two checks could disagree about the same cell. Tests should pin down four cases. No filled cells gives false. One filled cell gives false. Two filled cells give true. A cell with isEmptyMarked set must not count as filled, even if its span is longer. The merge command still needs to call this helper and show the confirmation, probably in its own file.